The media session callback's pause, play and stop handlers carry clutter: each one fetches an unused `WhiteNoisePlayerManager.INSTANCE` local, and stop copies `service` into a local just to call two methods. I want these handlers simplified so they read clearly, with no change in behaviour.

Right now `onPause`, `onPlay` and `onStop` each start by storing `WhiteNoisePlayerManager.INSTANCE` in a local that is never used. The calls that follow, such as `reset()`, `resume()` and `clearTracks(true)`, go through the class, since the manager exposes them as static. So the local is dead weight. `onStop` also copies `this.service` into a `whiteNoiseService` local only to call `removeNotification()` and then `stopSelf()`. I will drop the unused manager locals and call the service methods directly on `this.service`.

The ordering in `onStop` has to stay as it is: clear the tracks, remove the notification, then stop the service, as the comment says. The field is read twice instead of once. That should be equivalent, but I probably want to check that `service` can't be reassigned between the two calls. This matches the renaming cleanups happening elsewhere. A test should confirm that stop still clears tracks, removes the notification and stops the service, in that order.